The confirmation popup that spends a Tab calls the level it opens a "stage id", which is easy to confuse with the scene2d `Stage` object the screen also holds in a field named `stage`. The level identifier should be named consistently as a level index across the popup and the hack screen it opens, so the code reads clearly. Behavior must stay the same.

Right now TabConfirmScreen keeps an int field named stageId next to a `Stage stage` field. The constructor copies `_stageId` into it, and the confirm listener passes it to `new HackTabScreen(game, stageId, assets)` after it decrements tabCount and stores the new count with `GameScreen.game.setTabQuantity`. The class comment also says the popup opens HackTabScreen "for stageId". A reader can easily take that int to be related to the scene2d Stage, when it actually picks a level. I am renaming the field, the constructor parameter and the doc comment to levelIndex. Adding a comment or a new type would do less to clear up the confusion than giving the value a plain name.

Only names change here. The constructor signature keeps the same types in the same order, so callers still compile. The value passed through to HackTabScreen is the same. Tab spending and the back and cancel paths are untouched. The wider rename probably reaches HackTabScreen's own parameter and the BattleScreen2 call site, and I still need to check those for the same naming. A test only needs to confirm that the index a caller gives reaches HackTabScreen unchanged and that tabCount drops by exactly one on confirm.